The inspection history screen misbehaves in three ways. Tapping the DVIR/shift submit button lands the driver on the main screen instead of the inspection details or shift submit screen. When history is fetched from the server, the loading spinner disappears at once, before any data has arrived. And when cached history holds a day with a truck inspection but no trailer inspection, or a day with neither, reading the cache can crash. The button should open its intended screen with the main screen beneath it, the spinner should stay until the fetch finishes, and partial cached days should load without failing.

Three separate faults live in this fragment, and I want to fix them together. In the button handler, the code builds `intent` for either `VehicleInspectionDetails` or `ShiftSubmit`. It starts that first, then starts `MainActivity`, and then finishes the hosting activity. Because the activity started last ends up on top, the driver sees `MainActivity` rather than the screen they asked for. The intent is plainly to have main underneath as the back destination, so I just swap the order: start `MainActivity` first, then `intent`. I keep the `finish()` call where it is.

The second fault is in the load path. When `restoreFromTablet()` returns false and the shift has a truck, `sendGenericGet` is issued with a callback that dismisses the progress dialog on response. But right after the `if` block, the code unconditionally dismisses the dialog if it is showing. The request is asynchronous, so that dismissal fires immediately and the spinner vanishes while the fetch is still in flight. The comment there says the trailing dismiss is meant only for the no-request paths: a usable cache, or no truck. I add a local `historyRequested` flag, set it after the request is sent, and guard the trailing dismiss with it. To do that, the inner `if` needs braces. I considered dismissing inside an `else` instead, but there are two no-request paths across nested conditions, and a flag states the intent in one place. I have not changed the response or error callbacks. Whether the error path dismisses the dialog still needs a look, or the spinner could now linger.

The third fault is in `restoreFromTablet`. For each non-null slot, the current code reads the truck date when the truck inspection exists and `allDataFromToday` is false. Otherwise it falls to the `else` and reads `getTrailerInspection().getDatetime()` unconditionally. Two cases break here. In the first, a slot has a truck inspection but no trailer while the flag is already true. In the second, a slot has neither inspection. Both dereference a null trailer inspection. I widen the truck branch so it also applies when the trailer inspection is null. I guard the trailer branch with a null check so slots with neither are skipped and leave the flag untouched. The flag still ends as the result for the last slot holding an inspection, and null slots still become empty `TruckAndTrailerInspection` placeholders. I will reword the comment to match.

One edge case is a slot with only a trailer inspection. It already took the trailer branch, and it still does. I am not touching the `getTrailer().getId()` read in the request URL, which assumes a trailer is set on the shift. That is outside these three fixes.

For tests, I want to pin down four things. A cached list where a today-dated slot is followed by a truck-only slot must not throw, and its result must come from the truck date. A slot with neither inspection must not throw and must not change the flag. With no usable cache and a truck on the shift, the dialog must still be showing after the view setup returns, and it must be gone once the response arrives. Finally, after pressing the button, the top activity must be the details or submit screen, with `MainActivity` beneath it.